Once a business profile screen, a post's details screen or the posts list has been closed, the rows it showed still react to the database. A review row keeps following its reviewer's name, a proposal row keeps following its business, and a post row keeps following its proposal count. Closed screens should stop listening completely, so their rows should stay frozen after closing as well as their lists. This keeps finished screens from doing needless work and from holding on to data that nobody can see any more.

At present onDestroy in ViewProfileBusinessActivity, ProfileBusinessActivity and PostDetailsActivity, and onDestroyView in PostFragment, only detach the list-level listeners: videos, reviews, the post query and the business ref. Each bound row probably attaches its own listener, such as the reviewer's name under Users, the business under BusinessProfile, or a post's proposal count. Those listeners are probably released only when the row is recycled. Nothing recycles the rows when the screen goes, so they keep listening after the screen is closed.

I could track every row listener in the activity and remove each one by hand, but the rows already clean up on recycle. So the simplest fix is to set the RecyclerView's adapter to null just before calling super. That recycles every attached holder through the existing path. I need to do it in all four places. The videos list in the profile screens probably has no per-row listeners, so I leave it alone. In ProfileBusinessActivity and the fragment I should check that the view lookup still works at that point. The fragment uses its stored view.

Clearing the adapter means tests can no longer go through the RecyclerView to count items after destroy. They have to capture the adapter first. The test for the closed view-profile screen should seed one existing review with a named reviewer and take the first row's view before destroy. After destroy it should add a proposal and change that reviewer's name. It should then assert that the video count stays 1, the review count stays 1, and the row still shows "Meera". The PostDetails test should do the same with the business name, and ManageBusinessTest should switch to adapters it captured before destroy.